The Compose bridge helpers are hard to read because many members have one-letter names. Code calls things like `NavGraphDestinations.j`, `ColumnPolicyFactory.a`, `AlignmentConstants.v`/`w`/`s`, `ModifierRoot.b` and `NavArgumentFactory.C`/`K`. Nobody can tell what a screen does without tracing each call. Give the state-collection, layout-policy, modifier, alignment, arrangement, theme-local, typography and painter helpers descriptive names. Update every screen and the bridge test to use them. Rendering and recomposition behaviour must stay exactly as it is today.

The bridge test builds a column inside a real ComposeView through the Composer wrapper. Its inner lambda collects a StateFlow through `NavGraphDestinations.j`. It builds a column policy with `ColumnPolicyFactory.a(Arrangement.Top, AlignmentConstants.v, …)` and materializes `ModifierRoot.b` through `ModifierMaterializer.C`. It reads the colour scheme through `MaterialColorSchemeLocal.a` and typography through `NavArgumentFactory.C`. The screens use the same helpers, plus `RowPolicyFactory.a`, `PaddingFunctions.E`, `RowWeightModifier.a`, `LayoutArrangements.c`/`e`/`g` and `NavArgumentFactory.K` for painters. Even the test's KDoc has to say "NavGraphDestinations.j" to explain which lambda collects the flow. That shows how little the names tell a reader.

I am giving each member a name that says what it returns or does: `collectAsState`, `columnMeasurePolicy`, `rowMeasurePolicy`, `materializeModifier`, `ModifierRoot.EMPTY`, `AlignmentConstants.START`/`TOP`/`CENTER_HORIZONTALLY`, `LayoutArrangements.start`/`center`, `LOCAL_COLOR_SCHEME`, `LOCAL_TYPOGRAPHY`, `typography` and `painterResource`. Adding forwarding aliases and keeping the short names would leave two spellings in use. A straight rename means the compiler flags every caller I miss, so I rename in place.

The risk is mapping the wrong letter to the wrong name. `NavArgumentFactory.C` and `K` are different members, and so are `AlignmentConstants.v`, `w` and `s`. If the labels get swapped, the code would still compile, but a column aligned to the start could end up centred. So I check each alignment and arrangement at its use site against what the layout expects.

In this pass I leave the composer's own calls alone: `j`, `l`, `Z`, `j0`, `p`, `O`, and the field `T`. I also leave the snapshot fields `ColorSchemeSnapshot.w` and `TypographySnapshot.h`/`e`/`k`. Other files that call these helpers need the same renames, and their imports probably need a look as well.

The bridge test should still pin down the real behaviour. The click sets `index.value = 1` on a StateFlow that only the inner lambda collects. The redraw must come through the restart lambda stored in `RestartScopeHandle.d`, which the `innerRuns` count should show. If the renames are right, the test passes unchanged apart from the new names in the calls and the KDoc.